The event-classification methods in TableModelEvent compare the event's column and type against bare numbers such as -1, 0 and 1. The reader has to know by heart which value means "all columns", "update", "insert" or "delete". These checks should read in terms of the class's own named meanings, so they are clear and hard to get wrong, with no change in behaviour.

Today isDataChangedEvent, isRowsUpdatedEvent, isRowsInsertedEvent, isRowsDeletedEvent and isCellUpdatedEvent test column against -1 and type against 0, 1 or -1. The class already names these values as ALL_COLUMNS, UPDATE, INSERT and DELETE, so I compare against those names. The -1 that means "all columns" and the -1 that means "delete" are different concepts that happen to share a value. With bare literals it is easy to mix them up. Named constants make each check say what it means. lastRow against Integer.MAX_VALUE and firstRow against 0 stay as they are. The mapping has to match exactly: ALL_COLUMNS and DELETE for -1, UPDATE for 0, INSERT for 1. Otherwise classification shifts silently.

The same literals probably appear at the places that build these events. AbstractTableModel's fire methods should use the named constants too, including HEADER_ROW for structure changes, and I clean up the stray TransferHandler.MOVE literal in ULCTextComponent while I'm at it. A test should fire each kind of event and assert that exactly the matching is…Event method returns true, so the behaviour stays the same.